When nobody is logged in and the booking's confirmation screen opens, there is no patient list to fetch. The screen must not leave a loading spinner over itself waiting for one, because that would block the user from reaching the submit button and the login link behind it. Nothing in the login tests covers this case today. I want a check in the reservation login tests that opens the confirmation screen with nobody logged in and fails if a progress spinner is still showing once the screen has settled.

The reservation login test class has one case so far. It starts `AppStartActivity` under the `AppStartTest.GuideAccepted` config and waits for `UserLoginNormal`, which means nobody is logged in. It then starts `ConfirmReservation`, clicks `bt_submit`, and waits for `UserLoginNew`. That covers the login link but not what the confirmation screen shows while it loads. When someone is logged in, the screen probably asks for a patient list behind a `ProgressDialog`. If that spinner were raised without a request to dismiss it, the user would be stuck with nobody logged in. I still need to look at how `ConfirmReservation` decides whether to ask. I want a test that pins down the current behaviour so it can't regress silently.

I'll add a second test beside the first, using the same config, the same silent `Driver`, and the same `finally` that ends the driver once the stub server has been quiet. It reaches `ConfirmReservation` the same way and waits until that activity is current. Then it takes a "wait 1" step so any asynchronous start-up work gets a chance to raise or dismiss a dialog. After that it walks `ShadowDialog.getShownDialogs()` and asserts that none is a `ProgressDialog` that is still showing. I check every shown dialog, not only the latest, because some other dialog could have been shown after the spinner and hidden it from a latest-only check. I check `isShowing()` because a spinner that flashes up and is dismissed is harmless. Only one left up is the fault.

This needs imports for `Dialog`, `ProgressDialog`, `ShadowDialog` and a static `assertFalse`. I'll also extend the class comment to say that with nobody logged in, the confirmation keeps no spinner up waiting for a patient list.